Inside a folder, the overflow menu of the app edit popup opens anchored to the popup title instead of the label field, so it appears in the wrong place. It should sit at the label field. The folder screen should also use the main screen's renamed settings-dialog factory.

When the menu button is tapped in FolderActivity, the code takes the clicked view's parent and looks up R.id.home_popup_title. That view is used as the anchor for HomeItemEditor.showMenu. The menu should hang off the label field, so I look up R.id.app_edit_edittext through the same parent and update the comment to match. I keep the null check on launcher.appEditPopupHelper. I should still check that the label field really shares that parent in the folder layout. If it does not, findViewById returns null, so I need to confirm how showMenu handles a null anchor.

The icon branch gets its builder from MainActivity's dialog factory. That factory is now called createSettingsDialog, and the new library UI test uses that name. This caller must switch to it, and any other callers across the project need a look. The params, title and option list set on the builder stay as they are. A test should pin down two things. First, tapping the edit icon inside a folder still opens the instructions dialog. Second, tapping the menu button opens the menu anchored to the label field.